When someone types a search term into contact search, or into the picker's search that opens from a group's settings, before the contacts have finished loading, the list may not end up filtered to what was typed. The filter should apply once loading completes. Tests need to reproduce this early-typing case reliably.

The current contact search test waits until the adapter already holds every contact and only then types a name, and the picker test clicks 周敏 in the list without searching at all. That hides the race where the user types while the database query is still running, and the late result probably replaces the filtered list with the full one. Under Robolectric the load is too fast to catch in between, so I need a way to keep the screen's queries from finishing until the test has typed. I'm putting a helper in TestWait. It queues an async DBFlow transaction on AppDatabase that blocks on a CountDownLatch and returns that latch. Because the database queue runs its transactions one after another, the screen's own loads wait behind it. That is more precise than sleeping, and it stays independent of each screen's loader.

The tests take the latch before building the activity and type into edit_search_input or et_search. Then they count the latch down and wait for exactly one row, 周敏. Clearing the input must bring the full list back. The screens themselves probably still need a fix so that they reapply the current query once the data arrives.